Several feed adapters handle the "more" button with private helpers whose names suggest something else: `startFeedDetail` implies opening a detail screen, and one adapter even uses `onAvatarClick`. The button actually opens the feedback popup for the item. I want every adapter's more-button handler to carry one consistent, accurate name, with no change to what the button does, so readers are not misled.

In `bookAdapter` and `chapterAdapter`, the `moreBtn` click listener calls a private `startFeedDetail(data, view)` declared inside each listener object. The body isn't part of what I'm touching. Still, this file imports `showFeedbackPop`, and the sibling adapters' handlers with the same name call `showFeedbackPop(Utils.getTopActivity(), item)`. So these two probably open the feedback popup as well, not a detail page; I'll confirm the bodies as I go. The follow adapter is worse, because its more button routes through `onAvatarClick`. The cause is purely naming drift, so the fix is to rename every more-button helper to `onMoreClick` and update each call site.

I'm not merging these into one shared top-level helper, even though the bodies look alike. Their signatures differ (`Any` vs `DiscoverItemBean`, `View` vs `View?`), and each is private to its adapter object. A pure rename keeps behaviour identical and the change easy to review. Because each function is private, the only references are inside its own object, so there's no collision between adapters. I should still search for stray references to the old names, for example in comments. Nothing functional should change, so a test only needs to pin down that tapping the more button still shows the feedback popup for the bound item.